The topic request callbacks use confusing local names. A list of items is called `items2`, and a page result is also called `items2`. In the subscribed-topics path, the raw list is `items2` while the `PageResult` is `items`. This makes the code hard to follow and easy to misread. The variables should get names that say what they hold, with no change in behaviour.

In `TopicRequests`, the success callback does four things: it takes `dataSet.getItems()`, adds a `GuideBean`, and wraps the list in a `PageResult` built with `tracker.insertMode`, then passes it to `listener.onSuccess` with `tracker.loadPos`. The error callback has one branch that does the same with a fresh list holding only a `GuideBean`. In both places the wrapper is named `items2`, which suggests a second list rather than a page result, so I'll rename it `result`. The subscribed-topics success path names things the other way round. The plain list is `items2` and the `PageResult` is `items`. I'll rename the list `itemList`. I'll keep `items` for the page result, because the code after it calls `setPageIndex(1)` on it and renaming that too would touch more lines for little gain.

This is a pure rename of local variables. No types, calls or arguments change, and the explanatory comment stays as it is. The same cleanup is happening in the sticker adapter's `arg0`/`arg1` parameters, so I'm keeping this file consistent with that. I don't need a new test. The existing behaviour worth pinning down is that `onSuccess` still receives a list ending in the guide item, and that subscribed topics still report page index 1.